Dialogs such as RewardDialog import helpers from scattered top-level packages (statusbar, utils) and call ViewUtils.setClickListener. The view, status bar and network helpers should come from one app.utils package, so every dialog uses the same consistent helpers.

RewardDialog currently imports StatusBarUtils from the statusbar package and ViewUtils from the utils package. In initViews it wires btnCancel to RewardCancelClick and btnReward to RewardConfirmClick through ViewUtils.setClickListener, passing this dialog and 0 to each. The new ViewUtils in app.utils exposes setOnClick(view, action), where action is a (View) -> Any?. So the dialog moves both imports to app.utils and switches to setOnClick. The handler arguments stay the same.

I do the rename in place instead of keeping a setClickListener alias. The other dialogs and OnBoardingActivity make the same move, and an alias would keep two names alive. RewardCancelClick and RewardConfirmClick probably need to fit the (View) -> Any? shape. I still need to check that, and also that app.utils.StatusBarUtils covers what applyStatusBarStyle calls. A test should pin down that tapping each button still runs its handler once.